The credit cards screen doesn't build. Both of its card lists, the physical cards and the virtual cards, create their list layout manager without a context, and that constructor isn't available. The screen has to compile again, and both lists must still scroll vertically, one item after another, as before.

In this activity, `cardRecyclerView` and `virtualCardRecyclerView` each get a `new LinearLayoutManager()` with no arguments. The support library's `LinearLayoutManager` takes a `Context`, so the calls don't resolve. The same no-argument pattern appears in other screens that are being touched alongside this one, so it is a shared problem, not something local to this activity. I'll pass `CreditCardsActivity.this` explicitly. A bare `this` would be wrong here if the call ever moves into an anonymous class, and the qualified form also matches how the calendar screens write it. The single-context constructor defaults to vertical and non-reversed, which I believe matches what the lists intended. I could pass orientation and reverse explicitly, but that adds noise without changing behaviour.

Nothing else in the method needs to change. The scroll listener added right after works with whatever layout manager is attached. A test or manual check should confirm that the activity builds and that both lists scroll vertically with their items in order.